The page view model no longer matches the types it depends on. The toolbar title models, the bottom-navigation menu item lookup and the navigation model have been reshaped: the logo and text title variants now share consistent field names, the menu item is looked up through an explicit call, the navigation value carries fewer components, and the page and toolbar UI models now live under the page view model's contract. The view model should build against these shapes again while keeping exactly the same titles, logos, toolbar actions and navigation behaviour.

The view model currently builds toolbar titles with the old field names. The financing logo uses resource, poweredBy and poweredByTextStyle, the flag-driven logo uses resource, and the text title uses title. It resolves bottom-navigation titles with the indexing form BottomNavigationMenuItem[page] and destructures the navigation into three parts, ignoring the third. It also refers to PageUiModel and ToolbarUiModel without importing them from PageViewModel, so they probably used to sit somewhere else. Now that those types have changed elsewhere, this class no longer compiles.

The fix is a mechanical adaptation. The logo variant gets image, text and textStyle, and the title variant gets text, so the two variants share one vocabulary. Menu item lookup goes through get(page). The navigation destructuring keeps only pageKey and screen. The two UI models are imported from PageViewModel. I could add local helpers or type aliases to keep the old names, but that would hide the new contract and leave two vocabularies in use. Matching the new shape directly is cleaner. The branch order in the toolbar title logic stays the same. FINANCING is checked first and keeps the olx logo with the powered-by string and its text style. Then a known page with the logoNavBar flag on gets the plain logo. Everything else gets a text title from getPageTitle.

Other call sites still need a look. Anything that reads the logo or title fields, such as the fragment rendering the toolbar, has to use the new names. Any other destructuring of the navigation value that expected a third component has to change too. Existing tests that build ToolbarTitleUiModel instances with the old argument names need updating. They should still check that financing shows the olx logo with powered-by text, that the flag switches known pages to the logo, and that unknown keys fall back to the standalone title or the raw key.